The tests "tap" a row's button by calling performClick on it directly. That fires no matter whether the view can really be clicked. So we cannot check that an already-grabbed order's button hands the tap to its row and opens that order. Test taps should behave like a real finger.

Today StartApp's "tap" step finds the view inside the row and calls performClick on it. A real touch goes elsewhere. When the adapter marks qiangdan unclickable and drops its listener, the tap should go up to the first clickable ancestor, or become an item click if the list is reached first. With a bare performClick on a view that has no listener, nothing happens, so the tests would miss the detail screen opening. I want a shared tap(View) on Backend. It walks up from the view through its View parents and remembers the previous view as the child. If it meets an AdapterView first, it calls performItemClick on that child, which is the row. The position comes from getPositionForView and the id from getItemIdAtPosition. Otherwise the first clickable view gets performClick. If nothing qualifies, it returns quietly.

I check for AdapterView before checking isClickable, so the list dispatches as an item click rather than a plain click on itself. StartApp switches to tap. HomeFragmentTest should pin down two things. Tapping the grabbed row's button opens DingDanDetailActivity for SN1008. After a pull-to-refresh, a reused row that once offered another order still opens SN1008 and no longer grabs.